When a video search fails to connect, or throws partway through, the stream parser it created stays alive with its connection open until the next search replaces it. Any failed search should close its connection and drop the parser, just as a successful one does.

Right now the search method calls StreamParser.Stop() and StreamParser.Cleanup() only on the success branch, after the "connected!!!!" log. The existing comment admits that the failure returns leave the parser in place until the next search creates a new one. The catch block only prints the stack trace, so an exception also leaks the parser and its session. If the user searches once and gets the error toast, the device keeps an open session.

Sprinkling Stop/Cleanup before each early return would be fragile and would still miss exceptions. So I'll add a finally block that does Stop, Cleanup and sets StreamParser to null when it isn't already null. The null check matters because the parser may never have been created, or may already be gone. The success path still calls Stop and Cleanup itself. Whether it nulls the field I need to check, because if it doesn't, the finally will probably stop and clean up the same parser a second time. So I also need to confirm that Stop and Cleanup tolerate being called twice. I'll update the comment to match. The test for the error case should wait until the device reports zero sessions after the error toast.